The topic member list's popup menu still reaches the topic chat's group through an accessor the backend has renamed, so this view model no longer compiles. The "remove from topic" and promotion items should keep appearing under exactly the same conditions as before.

Today the popup shows "remove from topic" only when topicChat.canManageMembers() is true and the group from topicChat.getGroup() is neither archived nor locked. Promotion uses the same checks and is also hidden when canManage() is true. The backend is renaming accessors across the topic and group managers: getTopic becomes getTopicData on the topic chat and getGroup on the group manager, getJid becomes getGroupJid, and getGroup on the topic chat becomes getSession. The messaging fragment already reads the name through chatPresenter.getSession(). So the only job here is to switch both visibility expressions to getSession().isArchived() and getSession().isLocked().

I won't keep a getGroup alias, because two names for one object would bring back the confusion the rename is meant to remove. I still need to confirm that getSession returns the same object and that it still provides isArchived and isLocked. A test should check that both items are hidden when the session is archived or locked, hidden when the user cannot manage members, and that promotion is also hidden when canManage() is true.